The Robolectric start harness (run as a test named Start) launches the app and screenshots it, but every network call goes to the real backend host. Screens that depend on server data therefore show nothing useful offline or in a reproducible way. I want an optional way to point the run at a local folder of canned responses. Then data-driven screens can be rendered and clicked through deterministically.

At present Start.start() gets the Application from RuntimeEnvironment. It then builds the launch intent, either the package's launcher or the class named by -Dactivity, and drives the looper, screenshots and clicks. Nothing redirects networking, so requests go wherever the app's URL configuration points. My plan is to read a new system property, data, defaulting to empty. When it is set, I start BackendServer over that folder, take the port it returns, and call UrlConfig.setHost with a loopback address on that port. This all happens before any intent is built, because the first activity may start requests in onCreate. Probably some code caches the host early, and that still needs a look. I want to change the host in the app's own config rather than intercept HTTP inside Robolectric. It keeps the app's real request path intact and needs only one hook.

When the property is empty, behavior stays exactly as today. The javadoc usage line and description need -Ddata added. BackendServer and UrlConfig.setHost have to exist with these signatures, and I should check that. A run should pin down two things: a launch with -Ddata renders texts that come from the folder, and a launch without it still starts normally.